Several shared APIs have been renamed across the project. These are the build progress listener callbacks, the execution-level accessor used when writing the Windows manifest, and the archive config's project-relative path lookup. The Windows executable builder still calls the old names, so it falls out of step with the rest of the build code and will not compile against the updated interfaces. Bring this class in line with the new names. Everything users see must stay the same: progress steps, log messages, the manifest's execution level and the archives that get bundled.

Today the builder reports progress through `listener.progress(...)` with fixed fractions. "Preparing directories" is 0.1, "Copying template" 0.2, "Adding resources" 0.4, "Adding configuration" 0.6 and "Adding files" 0.9, and each of these is wrapped in `if (!quiet)`. "Cleaning up" at 1.0 is reported outside any quiet check. Informational text goes through `listener.message(..., true)`. That covers the GUI/console mode notice, the icon file notice and the two image conversion notices. The manifest's execution level token is filled from `getExecutionLevel().getManifestValue()`. Archive entries come from `archiveConfig.getPath(projectDir)`; a relative result is resolved against `projectDir`.

The need comes from outside this class. The listener interface now uses event-style names, `onProgress` and `onMessage`. The execution level enum exposes its manifest string as `getKey()`, and `ArchiveConfig` resolves its path through `resolve(projectDir)`. The wizard pages are being moved to a matching vocabulary at the same time, with `initPage`, `validatePage`, `loadSettings`/`saveSettings`, `registerListeners` and `getKey`. So this is one coordinated rename, and every caller has to follow.

I want a purely mechanical update. Arguments, fractions, message texts, the `true` flag and the quiet guards all stay exactly as they are. The unguarded final "Cleaning up" call keeps its current shape. The alternative would be to leave deprecated forwarding methods under the old names so this class could stay untouched. That keeps two vocabularies alive, and the other call sites are already switching, so a clean rename is simpler. I also avoid restructuring the archive resolution or the manifest substitution while I'm here. Mixing behaviour changes into a rename makes both harder to review.

The one place where a rename could quietly change output is the execution level. `getKey()` has to return the same string that `getManifestValue()` did, or the manifest would carry a wrong level. I still need to look at the enum to confirm that the key is the manifest string and not some internal identifier. The value also goes in as the replacement argument of `replaceAll`, so a `$` or backslash in it would be interpreted. The existing values are probably plain words, but I'll check. For archives, `resolve(projectDir)` should yield the same string `getPath(projectDir)` did for both absolute and relative entries. That is worth confirming in `ArchiveConfig` too.

Beyond this file, every implementation of the build listener needs its methods renamed, or it will stop overriding anything. Any other caller of the old execution-level or archive-path methods needs the same treatment. The Unix installer base is also moving its message decoration helpers to `Messages2`, which is part of the same sweep. I'll search the project for the old names after the edit so nothing is left half-migrated.

A test should pin down that the progress sequence is unchanged. A recording listener should receive the same labels with 0.1, 0.2, 0.4, 0.6, 0.9 and 1.0 in that order. With quiet set, only the 1.0 "Cleaning up" call should arrive. For a GUI-mode config, "Creating GUI mode application." should come through the message callback with the flag true. For a console config, the console message should come through instead. A build with a given execution level should produce a manifest containing the same value as before. A relative archive path should resolve under the project directory, and an absolute one should be used as given.